The track info listener refers to its dialogs by bare numbers: it removes dialog 3 and then shows dialog 2. A reader cannot tell which dialog is which without looking elsewhere, and the numbers can silently drift from the ids the activity uses. The listener should refer to the dialogs by meaningful names.

Right now onTrackInfo calls outer.removeDialog(3) to drop the "getting track info" progress dialog. It then clears mMetadataTask, fills in the track info fields, sets mShowingTrackInfo, nulls mTrackInfoItem, and finally calls outer.showDialog(2) to show the track info dialog. The literals 3 and 2 only work because they happen to match whatever ids the activity handles in its dialog creation code. The comment about dialog 3 being removed before dialog 2 is shown is the only hint at what they mean.

I want to refer to named constants on Audio163724 instead, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG. Keeping them on the activity makes sense because it owns onCreateDialog. I still need to confirm that those constants exist there with the values 3 and 2 and that onCreateDialog switches on them. If they don't exist, I have to add them. Behaviour should not change: the order stays the same, with the remove first, then the field updates, then the show. The comment could now use the names. A test should check that receiving track info dismisses the progress dialog and opens the track info dialog.